WriteStatusRequest and its sibling client actions refer to the protobuf timestamp and empty-response types by unclear short names (bhdz, bhaq). That makes the code hard to read and to check against the standard protobuf API. They should use the standard Timestamp and Empty types so the code reads plainly.

Today handle receives its timestamp as a bhdz. It builds a StatusRequest carrying that timestamp and the session id, checks that the channel is open, and makes a blocking call with method id -2135818618. The reply is parsed with bhaq's parser and then ignored. From how they are used, bhdz is probably the protobuf Timestamp and bhaq the protobuf Empty. I want to import com.google.protobuf.Timestamp and com.google.protobuf.Empty and name them directly. The builder logic, the checkOpen ordering, the method id and the unused response all stay the same.

This only works if every place that shares these types moves at the same time. That includes the ClientAction interface's handle signature, the other Write* actions, message fields such as Chunk and SegmentList, getPayload overrides, and the time-conversion helpers. Otherwise the overrides and assignments will not compile. A compile, plus a test that sends a status request and checks the method id and the timestamp payload, should be enough to confirm nothing changed in behavior.